Cached replies get mixed up when one request's id is contained in another's. After caching both "/v2/home/List" and "/v2/home/List2", loading "/v2/home/List" can return the List2 body. Each request should get back only its own cached reply, so screens show the right data.

Right now doLoadCache runs "where id like ?" with the id wrapped in percent signs. That makes it a substring match. Any stored id that contains the requested one also matches, and the loop keeps the last row it reads. So "/v2/home/List" can come back with the "/v2/home/List2" reply. A LIKE pattern would also treat any underscore or percent in an id as a wildcard. I could try to pick the best row inside the loop, but the real fix is to stop fuzzy matching. I'll use "where id = ?" and bind the id as it is. The null result when nothing matches stays the same, and so does the rest of the row handling. The method comment has to say the match is now exact.

Callers that relied on loose matching probably don't exist, but I still need to check how ids are built when they are saved. I should also check whether a save could store more than one row for the same id. The test should save both "/v2/home/List" and "/v2/home/List2" with different bodies, then confirm that loading "/v2/home/List" returns its own body.